The view model that shares OTP settings between screens does not build: its store and its set and get calls use names that do not resolve to any real lifecycle API. The update-email flow needs a working way to store these settings for the next screen to read.

OtpSettingsViewModel imports androidx.lifecycle.u, builds its holder as u<OtpSettingsResponse>(), writes with l(settings) and reads with f(). What these names are meant to be is unclear, and none of them resolve in the lifecycle library. UpdateEmailFragment makes the same kind of mistake. It assigns settingsViewModel.otpSettings directly, but that field is private, so it has to call setOtpSettings. It also calls an unclear U0() on the fragment manager, where popBackStack is meant. I'll back the store with MutableLiveData, write with postValue and read through value. The sibling view models, such as FlexSettingsViewModel, SpendingViewModel and OnlinePaymentCodeViewModel, are moving to postValue in the same way.

There is a catch. DashboardViewModel is switching its reset to direct value assignment because postValue only applies later on the main thread, so a getter called right after the write still returns the old value. The fragment calls setOtpSettings and then opens the next screen straight away. I still need to check whether OtpVerifyFragment or MobileNumberRequiredFragment calls getOtpSettings before the posted value lands. If one does, a direct set is the better choice. A test should check that getOtpSettings returns null before anything is stored, and that it returns the stored response once the main looper is idle.